Tapping the playback notification while something plays should bring back the player the user already has open. It should not stack a fresh copy of the player on top of it. A duplicate restarts the screen and makes Back land on the same player again.

The player test already checks the notification's title, the episode text, the pause action's label and the media session extra. It never looks at where a tap on the notification leads. The content intent probably names the player activity without any launch mode that reuses it. So each tap creates a new instance on top of the running one. I could add FLAG_ACTIVITY_SINGLE_TOP to the intent built for the notification. Declaring the activity as singleTop in the manifest is better, because it covers every way back into the player, not only this notification.

The test should pin that down. It reads the saved intent behind n.contentIntent, resolves its component through the package manager, and expects ActivityInfo.LAUNCH_SINGLE_TOP as the launchMode. This way it follows whichever activity the notification targets. One caveat: singleTop reuses the player only while it is on top of the task. Once it is reused, the new intent probably arrives through onNewIntent, and that still needs a look.